In the Bluetooth diagnostics device list, "Delete All" does not empty the list the user sees, and a scan restarted within 10 seconds of a previous one stops early. Clearing should empty the displayed list, and every scan should run its full 10 seconds.

Two problems sit in this activity. In setScanning(true), each start posts a runnable on handler3 that sets scanning to false after 10000 ms. Earlier stops stay queued, so a restart fires the old stop first and cuts the new scan short. Clearing handler3 with removeCallbacksAndMessages(null) before posting the new stop fixes this. I still need to check that handler3 carries nothing but these stop runnables, because otherwise that call would drop other queued work too.

The Delete All branch of onMenuItemClick points devices at a new ArrayList. The fragment probably keeps a reference to the old list, so refreshAdapter() still shows the old entries, and new scan results go to a list the fragment never reads. Calling devices.clear() empties the same object the fragment was given. A test should pin down two things: Delete All leaves the fragment's list empty and then shows new devices, and a restart within 10 seconds keeps scanning true until 10 seconds after the restart.